The WebView setup in the example activity relies on bare numbers: a mode value of 8 when creating the database directory, an SDK level of 11 in the zoom-control version check, and 0 for the background colour. Readers cannot tell what these mean without looking them up. Replace them with their named Android framework equivalents so the intent is readable, without changing behaviour.

Right now the WebView setup calls getDir("qqdatabase", 8) for the database path and compares Build.VERSION.SDK_INT > 11 to pick between the built-in zoom settings and getZoomController(). It also calls setBackgroundColor(0). Each number matches a framework constant. 8 is the value of Context.MODE_ENABLE_WRITE_AHEAD_LOGGING, 11 is Build.VERSION_CODES.HONEYCOMB, and 0 is Color.TRANSPARENT. Since these are compile-time constants with the same values, using the names changes nothing at runtime. I only need to import Context and Color.

I'm keeping the comparison as a strict greater-than. Switching to >= would be tempting, but it would move API 11 itself from the getZoomController() branch into the setDisplayZoomControls branch, and that is a behaviour change this work should not sneak in. Naming the constant makes that boundary easier to see if someone wants to revisit it later. I'm also not changing what the mode flag asks for. I'm only naming the value already passed. One thing to check is that the project compiles against an SDK that defines MODE_ENABLE_WRITE_AHEAD_LOGGING, which arrived in a later API level than Honeycomb. A test would only need to confirm that the database path, the zoom branch chosen on either side of API 11, and the transparent background are the same as before.